A titled news module whose item total is above the display limit but which sends fewer items than that limit crashes with an IndexOutOfBoundsException when drawn. It should draw the items it actually received instead of crashing, since servers can report totals larger than what they send.

In StoreNewsWithTitleHolder the choice between showing everything and showing a capped slice depends on getItemTotal, not on the size of getModularDataList. When the total is at or below MAX_SHOW_COUNT, the whole list is copied and hasMore is false. Above that, the loop runs a fixed MAX_SHOW_COUNT times calling get(i). A module that reports seven items but sends two therefore reads past the end and throws. The existing comment even warns about this.

I could base the branch on the list size. That would change what hasMore means, though. It reflects the server's total, so the "more" affordance should probably stay tied to it. The smaller fix is to also bound the loop by the list size, which keeps hasMore true and draws only what exists. The comment needs rewording to describe the new behaviour. The test builds a modularStyle 2 news module with itemTotal 7 and two items, and checks that the recycler adapter reports exactly two.